The local queue misbehaves in three ways. dequeueAll hands back the internal timed wrappers instead of the queued objects, returns offers that have already expired, and skips everything added with enqueue. getSize ignores enqueued objects. An interrupt during dequeue is logged as a warning and lost, so a thread waiting on the queue cannot be stopped by interrupting it.

Offered objects sit in data as TimedWrapper entries carrying startTime and timeout, and enqueued ones sit in highPriorityData. dequeueAll copies data wholesale, so callers get wrappers, stale offers and none of the enqueued objects. I want it to give the enqueued objects first, the order dequeue takes them in, then the payload of each offer whose age is still under its timeout, and to clear both lists. getSize has to count both lists.

For interrupts, the catch-all Exception handler swallows InterruptedException. I could let it propagate, but that would probably break the Queue contract. Instead I return null, as a timeout does, and restore the flag. With the flag set, the next wait fails at once, so the RPCClient and RPCServer loops must check isInterrupted on a null result and stop, or they spin. Tests should pin the dequeueAll order with an expired offer excluded, and that an already-interrupted dequeue(1000) returns null with the flag still set.